Renaming or deleting in the Images albums, the Videos albums, Documents and Music ends the whole app process, so the user lands on a fresh start instead of where they were. Renames also damage names: an extension the rename code does not list, such as .webp, .webm or .flac, is lost, and a short extension found inside a longer name (".h" in "my.holiday.mp4", ".c" in ".class") is taken for the real one. Opening Videos without all-files access asks again on every resume, and a reload briefly empties the shown albums. After rename or delete, the user should stay in the app and see the updated list.

Today the media tests put the process ending on record. Both rename and delete in the camera album are wrapped in endsProcess and asserted true, and the video rename does the same. The app probably kills itself after a file operation so that the next start scans storage again. That was a cheap way to refresh cached lists such as Gallery_Activity.albums and Albums.photoList, but it throws the user out of the screen they were using. I want every one of those assertions flipped to false, and the tests should check that the refreshed list shows up without a restart.

For the image album the natural return point is the albums screen. After the operation I expect the album to start Gallery_Activity with FLAG_ACTIVITY_CLEAR_TOP, so that the albums screen replaces what is above it and loads its albums again. The test helper reloadedGallery checks the component and the flag on the next started intent, then builds the activity from that intent. I also split openCameraAlbum so it takes the gallery and the expected count. With a third file, pano.webp, the Camera count is "3" before the rename, stays "3" after it, and drops to "2" after a delete. That covers both paths and shows the reload really ran. The pano row is found by its path in Albums.photoList and not by a fixed position, because sort order is not something I want the test to depend on.

Videos behave differently. The album grid should reload in place, so the test waits until the grid shows the new name. To find rows by label rather than by index I add a small shows helper around Screens.row. The new video test covers the extension problems: "my.holiday.mp4" has to become "trip.mp4" and not break on ".h", and "loop.webm" has to keep ".webm" even if the rename code does not list it. The fix I expect is to take everything after the last dot of the old name. Matching against a list of known suffixes is what the code itself suggests, but that is exactly the approach that fails here. Deletes are checked from both the long-press action and the bottom bar, with the grid count falling from 3 to 2 to 1, and party.mp4 left at row 0.

The all-files access test sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. It expects one start of the settings action, and after onResume it expects no second start. A guard against asking again probably needs a flag in Video_Activity. The same test also calls onResume on a loaded screen and asserts the count is still 2 right away, so a new load must not clear the list the adapter holds before the fresh one is ready.

Other tests change along with this. Documents and Music now assert endsProcess false and then restart the screen, and they cover ".class" and ".flac". In the folder screens, rename keeps the whole extension. I split openCameraVideos so that openVideos can be reused. The existing play test now writes cake.mp4 and looks up party.mp4 by label, because a fixed row index would break once there are two videos.

On the app side, each rename and delete path has to stop ending the process and either restart or refresh its screen. The extension logic probably lives in several activities and still needs a look to find every copy.